After refreshing the location on the prayer times screen, the timings list is rebuilt differently from when the screen first opens. Titles become fixed English strings and the sehr row is lost. The refreshed list should match the initial one, showing the new place's timings with the same labels, including Sehr.

Today, after re-reading appSettings on refresh, the fragment builds a fresh namazTimingsList by hand. It uses hard-coded English titles like "Imsak" and "Fajr" and never passes the sehr flag, then pushes that list into the existing adapter with setData and notifyDataSetChanged. The comment in that block admits it diverges from initRecyclerViewAndAdapter. So after a refresh the "Sehr" label probably disappears, and any localized titles do too. The cause is two separate list builders drifting apart.

Rather than patching this copy to mirror the other, I'll call initRecyclerViewAndAdapter again so there is a single source of truth. I still need to check that re-initialising is harmless: it probably creates a new adapter and reattaches it, which is fine here, but I'll confirm that it rereads the settings just loaded. The test should pin that after refreshing to Lahore, lastSyncLatitude is updated. It should also check that the row right after "Sehr" shows the newly synced Fajr time, and that the old "04:30 AM" is gone.